The shared request helpers that presenters use are changing how success handlers are registered. The configure block now receives the request as an argument, and the handler is set through `success`. The worker-location presenter still uses the old `setSuccessCallback(onSuccess = …)` form. It needs to move to the new style, like the other presenters, so it builds and keeps every response going to the same handler with no change in behaviour.

`WorkerLocationPresenter` already goes through `subscribeCall` for all five loads: fence list, online/offline counts, worker routes, months and worker list. Inside each block it calls `setSuccessCallback(onSuccess = …)` and hands over a callback object such as `FenceItemsCallback`, `WorkerNumberCallback`, `WorkerRoutesCallback`, `MonthsCallback` or `WorkerListCallback`. The other presenters are switching to `it.success { … }`, so the configure block probably now gets the request handle as a parameter rather than as its receiver. That means the receiver-style `setSuccessCallback` is no longer the API to use. I'll follow the same pattern here instead of adding a compatibility shim, so there is only one way to register handlers. The callback objects are passed directly to `success`, and I expect they satisfy its function type the way they satisfied `onSuccess`, though that needs a check at compile time.

Some things must not change. The fence-list call still passes no second argument to `subscribeCall`, while the other four still pass `true`. `WorkerRoutesCallback` still receives the `entity` captured for that request, so each routes response stays tied to the worker it was asked for. I'm keeping the explicit `this@WorkerLocationPresenter` labels because they make it clear which object the callbacks hold.

A test should check three things. Each load sends its result to the matching view method. The routes result carries the requested entity. The fence-list call still differs from the others in leaving out the flag.